Mp3ExtractorCallback is declared against a project-local callback interface, util.ResultListener, and builds its extractor through an unclear static factory, Mp3Extractor.a(). So it cannot be passed where RxJava expects a mapping function. Make it usable as a standard Rx Function. Also have it supply its MP3 extractor in a plain, readable way.

Mp3ExtractorCallback bundles several one-method callbacks into a single stateless class. Today its apply(Object) override sits under util.ResultListener, and createExtractors() hands back whatever Mp3Extractor.a() returns. The same pattern shows up in UserInfoCacheConsumer, StreamTaskHandler and LiveRoomHandler, which are all moving to io.reactivex.functions.Function. I'm swapping this class's interface to that too, as a raw type, so callers that expect an Rx Function accept it and apply keeps its Object-to-Object shape. The other option is keeping a local wrapper interface, but that only adds an adapter layer.

For createExtractors(), I'm building a one-element array holding a new Mp3Extractor directly rather than keeping the static helper. That matches what the Flac and Flv handlers now do, and it no longer depends on a helper whose name says nothing. The apply and FeatureManager.Callback methods stay as they are. Call sites that relied on the ResultListener type still need a look. A test should check that createExtractors() returns exactly one Mp3Extractor, and a fresh instance on each call.